The fragment's pull-to-refresh and toast-animation code is hard to read and maintain. It calls SmartRefreshLayout and ViewAnimator through short, unclear names such as a(), b(), h(), types like b.j, h.d_2 and h.b, and animator chains like d_2.c(...).r().a(1000L).D(). Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what the toast animation does. The code should use the libraries' public, descriptive API so it is readable and builds against the published libraries. Runtime behaviour should not change.

This fragment wires a SmartRefreshLayout, mPtrFrameLayout, and a small animated toast, mRlTopToast. setupRefresh registers two listeners through an overloaded a(...). The only way to tell them apart is the anonymous type and its single method: an h.d_2 whose b(j) calls getTimeEventKey, and an h.b whose a(j) calls getShowEventKey. The comment above says the first reloads page 1 in "down" mode and the second requests the current pageIndex in "up" mode. Elsewhere the code ends the indicators with bare b() and h(). The toast fades in and out through d_2.c(view).r().a(1000L).D() with a b.b_2 stop listener. None of these names says what it does, and those classes are probably not what the published libraries expose under these names.

Working out the mapping is the real job, and the call sites settle it. appendBookList is the load-more result, and it calls b(), so b() is finishLoadMore. The page-1 handler sets pageIndex to 2 and calls h(), so h() is finishRefresh. The listener taking d_2 is therefore setOnRefreshListener with OnRefreshListener.onRefresh, and the one taking h.b is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The parameter type j becomes RefreshLayout. In the animator chain, c is animate, r is fadeIn, d is fadeOut, a(1000L) is duration, D is start, and the a(listener) after start is onStop taking AnimationListener.Stop, whose onStop() method already has the readable name. The sibling screens that are also moving to this API, CategoryActivity, AutoUnlockChannelFragment and MessagesActivity, use the same mapping, and their comments about refresh versus load-more agree with it.

I am keeping this a one-to-one rename rather than restructuring. A shared helper that stops both indicators is tempting, since hideLoading and onPause repeat the same pair of calls. That would still be a behavioural edit mixed into a mechanical one, though. I keep the fully-qualified listener class names inline as the file already writes them. Only the import of j changes, to com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check that no other reference to j or to the old listener types remains in the file, or it won't compile.

Order and guards should stay exactly as they are. hideLoading and onPause call finishLoadMore then finishRefresh inside a null check. The else branches that stop an indicator when no request goes out keep their null checks too. appendBookList and the page-1 handler call the layout without a null check today, and a pure rename leaves that as it is. The pageIndex logic is untouched: page-1 success sets it to 2, and an empty append leaves it where it was. So is the empty-list handling that shows rlRootNocontent. The toast keeps 1000L for both fades, and fadeOut starts only from the onStop callback.

The same rename has to happen in every file that uses these libraries, because the old names and the public ones won't coexist cleanly in one build. Besides the screens named above there are probably others. I'll search the project for the remaining short-form refresh and animator calls instead of assuming the list is complete.

Automated checks are thin here, so the first gate is a clean compile with no leftover references. After that, the checks that matter are manual or instrumented. Pulling down should trigger getTimeEventKey and reload page 1. Pulling up should trigger getShowEventKey with the current pageIndex. Each spinner should stop on the matching result and on hideLoading and onPause. The toast should fade in over one second and then fade out. A swapped mapping between finishRefresh and finishLoadMore is the likeliest mistake, and it would show up as a spinner that never stops.